The wallpaper grid adapter is written against RecyclerView member names that are unclear and do not belong to the public androidx RecyclerView API. It extends RecyclerView.d_2, overrides a(), d(RecyclerView) and c(holder, position), and reads holder.a. As it stands, the adapter cannot be built or maintained against the standard library. Its docs also point readers at a method called "c". The adapter should plug into RecyclerView through the normal public contract, with the same 305 wallpapers, the same position-to-image mapping and the same tap-to-open behaviour. It should read clearly for whoever maintains it next.

Today ImageAdapter declares itself a RecyclerView.d_2 over ImageViewHolder, and ImageViewHolder extends RecyclerView.z_2. The item count comes from a() returning 305. Rows are created in d(RecyclerView parent), images are bound in c(holder, position) through a long ascending chain of branches, and the click listener is attached to holder.a. None of these names is part of the public RecyclerView API. Every @Override either fails to compile or does not override anything RecyclerView really calls. The class Javadoc and field comments also say "c" where a reader needs to know it is the bind step.

The cause is simply the names, not the logic. I can see the intended roles clearly. a() is the count, d(...) inflates a row, c(...) binds a position, z_2 is the holder base and holder.a is the holder's root view. The work is to map each one onto its public counterpart: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and itemView. The surrounding activities are moving to AppCompatActivity and the public ActionBar and WallpaperManager calls in the same way, so this adapter follows that direction.

One signature changes shape, not just name. The current creation method takes only a RecyclerView. The public contract is onCreateViewHolder(ViewGroup parent, int viewType), so I need the ViewGroup import. The return type can narrow from the holder base to ImageViewHolder, because the adapter is parameterized on that type. The grid has a single row type, so viewType goes unused. The existing comment about inflating with parent and false, and letting RecyclerView attach the row, still applies, because the parent is still the RecyclerView passed in as a ViewGroup. I considered keeping the odd names and adding thin forwarding overrides beside them. That would leave two entry points for the same work, and the comments would keep naming a method nobody should call. Renaming in place keeps @Override honest, so the compiler checks that each method really hooks into RecyclerView.

The behaviour must stay identical. getItemCount still returns 305, matching positions 0 through 304 in the bind chain. A position outside that range still matches no branch and keeps the recycled drawable, exactly as the comments warn. The click handler still stores clickedPosition before starting FullimageActivity from the stored context. That context still has to be an Activity, because no FLAG_ACTIVITY_NEW_TASK is set. ImageViewHolder stays an inner class, and its constructor still casts the item_image lookup to ImageView.

Beyond the code itself, every comment that names c must now name onBindViewHolder. That covers the class doc, the context field doc, the item count doc, the holder doc and the constructor comment. I reflow them where the longer name pushes past the line width. FullimageActivity reads ImageAdapter's static position and is being switched to AppCompatActivity in parallel. It probably needs no further change for this adapter, though I should confirm that the layout that hosts the RecyclerView still installs this adapter under its new supertype.

A test should pin down the contract rather than the names. The adapter reports 305 items. onCreateViewHolder returns a holder whose image is non-null for custom_image_layout. Binding position 0 shows s296, and binding position 105 shows s304, which are the two cases the existing comment calls out as not derivable from each other. Clicking a bound row's itemView sets clickedPosition to that position before FullimageActivity is launched.